The banner list callback in the open-door feature still extends the community module's own HTTP callback base. Other request callbacks are moving to the app-wide API observer. This one should follow, so that error and message handling is the same for every request.

BannerListCallback receives the OpenDoorVM, a GetBannerListCallback and a MsgHelper. It subclasses CommunityCallBack<List<BannerInfo>>, passing the helper to the superclass. Its onSuccess treats a null or empty list like a failed request: it shows the default banner and passes null on. The only coupling to the old base is the import and the supertype. Sibling callbacks such as HouseGuardStatusCallback, DoneHouseGuardStatusCallback and GetBleDeviceListCallback are switching to app.api.ApiObserver with the same constructor shape, so here I only swap the import and the supertype and keep the overrides as they are.

I still need to check that ApiObserver has a one-argument MsgHelper constructor and declares onSuccess and onError(ApiException) with the nullable List parameter these overrides expect. Otherwise the overrides won't compile. A test should pin down that a null or empty response still gives the default banner plus null, that a non-empty response still reaches the callback, and that errors still arrive through the helper.